The list library is dropping its own copy of the menu classes and moving to ActionBarSherlock's menu types, and the dialer's contact adapter still depends on the old ones. Without an update it no longer builds against the list library. The quick-action and swipe menus on each contact row must keep working exactly as before. In particular, every call, message, share, edit and remove item, whether in a single-number menu or in the per-number submenus, must still tell the fragment's handlers which phone number it belongs to. Otherwise a tapped action could dial or edit the wrong number, or none at all.

The adapter builds each row's quick-action menu in two ways. A contact with several numbers gets five submenus, for call, message, share, edit and remove-call-number, each with one entry per number. A contact with a single number gets four flat items: call, message, share and edit, each with an icon. Each item carries a ContactMenuInfo that holds the PhoneNumber. That info is read back through getMenuInfo() in ContactListFragment's onQuickActionSelected. Today the adapter gets it there by casting the result of add() to the list library's own MenuItemImpl and calling setMenuInfo on it.

The list library's base adapter now imports Menu, MenuBuilder, MenuInflater and MenuItem from ActionBarSherlock, and the fragment's callbacks take com.actionbarsherlock.view.MenuItem. So this adapter has to follow. The imports of Menu and SubMenu switch over directly. The per-item setter does not carry across, though. As far as I can tell, ActionBarSherlock's MenuItemImpl gives no setMenuInfo I can call from here. Its items take the menu info their MenuBuilder holds at the moment they are added. So the way in is setCurrentMenuInfo on the builder before each add, not a mutation of the item afterwards. I could keep a cast-and-set approach through reflection or a subclass. That would be brittle against library internals, and the builder's own mechanism is the intended path.

In the multi-number loop, each iteration already creates a fresh ContactMenuInfo. I set it as the current info on all five submenus, then add that number's five entries. Each entry therefore captures its own number's info, and later iterations don't disturb earlier items. A small loop over the five submenus keeps the setting in one place. In the single-number branch, I set the info once on the menu before the four adds. The chained setIcon calls stay as they are. I will leave a one-line comment saying that items take the menu info their menu holds when they are added, because that ordering is now what makes the feature correct.

There are edge cases. The casts assume the Menu and SubMenu instances handed to this method really are MenuBuilder instances, or SubMenuBuilder, which probably extends it. That should hold if the list library builds them with ActionBarSherlock's builder, but I want to confirm it in the base adapter. The current info also stays set on the menu after I return. Anything added later to the same menu would inherit the last number's info, which is probably harmless but worth keeping in mind. I also need to check that ContactMenuInfo implements the ContextMenuInfo type that setCurrentMenuInfo expects, and that setCurrentMenuInfo is accessible from this package.

Alongside this, ContactListAdapter's Menu import moves over. ContactListFragment's override signatures take ActionBarSherlock's MenuItem, and the fragment base it extends has to provide the quick-action and swipe callbacks with the new type. Any other code that imported the old menu package needs the same sweep.

A test should open the quick-action menu for a contact with two numbers. For every submenu entry, getMenuInfo() should return a ContactMenuInfo whose phoneNumber matches that entry's title. For a single-number contact, all four items should carry that one number. Selecting call from a submenu should then reach onQuickActionSelected with the right number.